The web view clients for the Facebook and website screens build a string in almost every callback, such as "onPageStarted fired: " plus the URL, and then never use it. These look like leftover logging, but nothing is ever logged. They clutter the callbacks, trigger unused-variable warnings and suggest diagnostics that do not exist. The clients should do exactly what they do today, without the dead strings. Related small cleanups elsewhere in the app are welcome alongside.

In FacebookViewClient, onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each start by assigning a local such as tag, built from a literal plus the url or failingUrl. The else branch of shouldOverrideUrlLoading also builds tag1 and tag2, the second including this.lastUrl. No statement reads any of these locals. The only cost is the string concatenation, which has no side effects, so removing them cannot change behaviour. What remains is still the refresh toggle and the null check on owner.refreshAction, hideProgress, the CookieSyncManager sync, the tel: handling, and view.loadUrl followed by setting lastUrl. onLoadResource and onReceivedError end up as empty overrides. I keep them rather than delete them, because the aim is to drop dead code, not to rework the class.

The other option would be to wire these strings into real Log calls. But nobody has asked for that logging, and on every resource load it would be noisy, so deleting them is the smaller and more honest fix. WebsiteViewClient has the same pattern and gets the same treatment. While I am at it I tidy related oddities: a redundant defaultDate = "" just before its real assignment in EntryWriter, and an instanceof != false check in ActivityNavigator. RssWebViewClient has a byte-argument constructor whose only job is to be non-private; I make the real constructor package-private instead and update RSSContentActivity to call it. No new test is needed, since behaviour is unchanged. An existing check that the tel: and loadUrl paths still work is enough.